Calls to ErrorHandler.handleError throughout the app pass bare numbers such as 303 for the no-network warning and 302 for the generic error dialog. A reader cannot tell what kind of dialog a call produces without looking the numbers up. Call sites should say which dialog they want.

In ResendActivationEmailRequestActivity there are two places where, with no network connection, I call ErrorHandler.getInstance(this).handleError(this, 303, ...) with the no_network_connection_desc string. The 303 is a magic number. Elsewhere it needs a comment explaining it ("303 is the code passed to ErrorHandler for the no-network case"). I want named constants on ErrorHandler, WARNING_DIALOG for 303 and ERROR_DIALOG for 302. Each call site then reads as the kind of dialog it shows.

I keep the same int parameter rather than switching to an enum or separate methods. The behaviour stays identical, and every caller changes only its argument. The constants must keep the values 303 and 302 so that the dialogs look exactly as they do now. This is a sweep across the app: the registration, update-information, account-access and account-has-been-before activities and the manuals, service-offers and vehicle-videos fragments all need the same replacement. Comments that mention the raw code go away or get reworded. A test should check that each constant maps to the dialog the old number produced, and probably that no literal 302 or 303 is left in any handleError call.